The lock screen never updates its battery display. MainActivity already implements the battery-change callback, but nothing ever delivers battery updates to it, so the charge state and level stay frozen. While the lock screen is visible, it should show live battery status.

MainActivity implements BatteryObserver.OnBatteryChange, so it has an onChange(status, level, scale) callback. However, no receiver is ever registered for Intent.ACTION_BATTERY_CHANGED, so that callback never runs. BatteryObserver is a BroadcastReceiver that reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE and passes them to its listener. I plan to hold one instance as a field built with the activity as the listener. I will register it in onResume and unregister it in onPause, next to the existing root.onResume/onPause and MobclickAgent calls. Registering in onCreate would keep updates arriving when the screen is not shown. Using the resume/pause pair matches the screen's visible lifetime and keeps register and unregister balanced.

ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once and the display is correct on every resume. This matters because ControlService relaunches the activity each time the screen turns off. Imports for Intent and IntentFilter are needed. A test should check that onChange fires after resume with the sticky broadcast's values, and that pausing unregisters the receiver without errors.